Callers across the app read and set an API error's title, description, code and detail text under several names, such as a title accessor, an error-code setter, a user message and a detail message. Today the exception class does not answer to them, so those callers fail to compile. Every one of those names should work and agree with the existing fields.

The exception already keeps an error title with hasError, getError and setError. It keeps a description through getDescription, a numeric code through getCode and setCode, a client-side description through getErrorDescriptionClient, and a server-side error code. Callers such as the base activity and the request class, and probably other screens, expect other spellings. I could rename every call site, but there are probably many of them spread across files. Thin members that delegate to the existing accessors are the smaller and lower-risk step. Delegating, rather than adding new fields, keeps one source of truth, so a title set through setTitle reads back from getError and every other spelling.

The mapping needs care. The title names go to the error. userMessage goes to the description, detailMessage goes to the client description, and getErrorCode and setErrorCode go to the code. A test should set values through each setter and check that every alias returns the same value, including hasTitle when no error has been set.